Many invoke methods across the project store their return value in a local named unit. In some files that local is declared with the bare simple name Unit, and in others with an unclear type such as xe.z_2 or z_2. A reader cannot tell from the declaration alone which type it is. I want every one of these locals to say plainly that it is Kotlin's Unit, whatever each file imports. This file's invoke switch should do the same. Behaviour and return values must not change. The point is to make the code easier to read and search.

In FestivalSuspendTask's invoke, each case casts obj to the expected argument type: a CoroutineScope, an OptionItem or a Payload. It then calls create with the continuation in obj2, stores Unit.INSTANCE in a local, runs invokeSuspend with that value, and returns the same value. The local's declared type is the simple name Unit. It resolves through this file's imports, and from the declaration alone it is not obvious that this is kotlin.Unit rather than some other class named Unit. Elsewhere in the project the same local is declared as xe.z_2 or z_2, which is even less clear.

I want one readable convention: declare these locals as kotlin.Unit, fully qualified. That holds in this file's eight Unit-typed cases, including the default branch, and in the sibling lambdas. Those include ActionInvoker, StateSetterLambda, ListContent, DownloadScreenLambda, SettingsGroupContent, AvatarUpdateSync, ReaderVisibilityLambda, NovelLoadCoroutine, PaymentAppLauncher, UpdatePreferencesLambda, AddressPickerContent, UploadSectionContent, TapHandler and ComposeLambda. I could change the imports or add a wider import instead. That would tie correctness to each file's import list again and would not help the files that use unclear type names. Qualifying only the declaration is local and explicit, and it leaves each file's imports alone.

I deliberately leave the initializers as they are. Here the value stays Unit.INSTANCE through the simple name. In the files that use xe.z_2.a or z_2.a, the initializer also stays put and only the declared type changes. That only compiles if each initializer's type can be assigned to kotlin.Unit. For the Unit.INSTANCE cases that is probably true because Unit already resolves to kotlin.Unit. For xe.z_2 and z_2 I still need to check that they really are kotlin.Unit or a subtype before relying on it. The compiler will tell me if not. Cases 6 and 9 in this file do not declare a Unit local in the visible code, so I only touch the cases that do.

Nothing about control flow changes. Each case still calls create with the same arguments, passes the same value into invokeSuspend, and returns that value. Because the methods return Object, the declared type of the local does not affect callers. The other files in this sweep need the same one-line edit wherever the pattern appears, and some of them are outside this set.

A test should confirm that the project still compiles and that the invoke paths still return kotlin.Unit.INSTANCE by identity. For example, it can call invoke on a FestivalSuspendTask for one or two selectors and check the result is the Unit singleton. Beyond that, a build that succeeds is the main check that each initializer is assignable to the newly qualified type.